VerificationView does not build because it references the dialog module's layout and drawable resources through the `R$layout` and `R$drawable` classes. Those references need to resolve against the module's generated resource class, so the verification popup inflates its `m_verification` layout and the confirm button keeps switching its background with its enabled state.

VerificationView imports `com.sytatro.movie.dialog.R$layout` and `R$drawable`. It uses them in `getImplLayoutId` for `m_verification`, and in `setSelectBtn`, which enables `tvConfirm` with `btn_white_nomal` or disables it with `btn_white_enable_nomal`. The `$` form names the nested classes by their binary name, but source code has to reach them as `R.layout` and `R.drawable` on the generated R. So those imports do not resolve and the file fails to compile. The same pattern breaks the pay activities and `RecyclingDialogNewActivity`, and they need the same fix.

I will drop the two imports and write `com.sytatro.movie.dialog.R.layout` and `R.drawable` fully qualified. I could import the dialog R instead, as two of the pay activities do. But this file may already see another R, as `SelectPayActivity` does through `R.mipmap`. I still need to check that, and qualifying the names avoids any ambiguity. The logic of `setSelectBtn` does not change: enabled state and background still change together. A check should confirm that the module compiles, that the popup inflates `m_verification`, and that calling `setSelectBtn(true)` and then `setSelectBtn(false)` switches both the enabled flag and the drawable.